The reader menu's click handler is cluttered with single-use local variables. Panel ids are stored in temporaries such as fontPanelId, themePanelId and chapterPanelId only to be passed straight to hidePanelsExcept. The settings branch copies SettingActivity.class and this.view into locals before starting the activity. This makes a small dispatcher harder to scan. I want it to read as plain direct calls, matching the cleanup going on in the sibling listeners and callbacks, with no change in behaviour.

In MenuClickListener.onClick, each panel branch does the same thing. It toggles the relevant panel, calls deselectStylesExcept with the tab's id, then reads the panel's id into a local and passes it to this.view.hidePanelsExcept. The default branch, when the menu isn't already being hidden, deselects every style except read_more_setting. It then assigns SettingActivity.class to a raw Class local and this.view to a ReaderMenuView local, calls startActivityWithTransition on that alias with null extras and the literal 2130968590, and hides the menu. None of these locals is used again, and the alias is just this.view under another name. So inlining each expression at its single use point keeps evaluation order and results identical, because getId() is still called after deselectStylesExcept, exactly as before.

I'm deliberately limiting this to inlining and leaving alone what the code might otherwise tempt me to touch. The bare 2130968590 looks like an animation resource id. The user-center listener passes R.anim.back_enter at the same spot, but I can't confirm the number maps to a named resource without checking, so it stays literal. The same inlining is being applied in UserCenterClickListener and ChapterSyncCallback so the style is consistent. There's no behaviour to test beyond what exists. A check that each tab still leaves only its own panel visible and that the settings tab still launches SettingActivity would cover it.